When a stored polygon is added to the map through the direct path (the branch that adds its fill, area label and delete marker straight to the data sources), it looks different from the same polygon after a full redraw. The shape stays open because there is no edge from the last vertex back to the first, and no edge shows a length label. A full redraw closes the shape and labels every edge. A stored polygon should look the same whichever path draws it, so users see a closed outline with edge lengths right away rather than only after something triggers a refresh.

There are two ways a stored GWMultiPolygon gets its edges in this manager. refreashGWMultiPolgyon builds the fill, area text and delete marker. It then joins consecutive vertices and, once there are three or more, adds a closing edge from the last vertex to the first. Every edge gets a length Text, and it stores the results in polygon.lines and polygon.texts before adding them to m_vdsLine. The inline branch earlier in the file adds the same fill, area text and delete marker. Its own loop, though, only goes up to size()-1, so it never makes the closing edge and never builds labels. It also leaves gwmp.texts untouched, and it builds its list as a raw List that it later reads back as Line.

The cause is simply duplicated logic that drifted apart. I could patch the inline loop to add the modulo closing edge and the getText calls, but then there would be two copies to keep in step again. The edge-building part of refreashGWMultiPolgyon is already self-contained. It needs only the polygon and writes only lines, texts and m_vdsLine. So I'll pull it out into a private helper that both places call. refreashGWMultiPolgyon keeps its fill, area text and delete marker setup, calls the helper, and then goes on to build the vertex points from the same posList. I'll have it re-read getPosList() locally, because the helper now owns the earlier local. The inline branch drops its loop and calls the helper too. MeasureMgr and NewCloudMgr3 have the same pair of copies, and I'll give them the same split so the three managers stay alike.

One behaviour of the inline branch needs a look before I remove its loop. It called attachTerrain(true) on each line when getCurMapType() was 3 and false otherwise. I have to check whether the shared edge loop does the same. If it doesn't, that handling has to end up in the helper rather than quietly vanishing for the inline path.

The edge cases follow the existing condition. With fewer than two vertices, no edges are made, but lines and texts are still set to empty lists. With exactly two, the loop bound leaves out the closing edge, so there is one edge and one label. With three or more, there are as many edges as vertices, each with a label. The helper only adds to m_vdsLine and never clears it. Like refreashGWMultiPolgyon, it relies on the caller to clear the sources before a repeat call, and the comment on the helper should say what it does so that this is clear. A polygon drawn through the inline path now also carries its texts. Any later removal code that walks getTexts() will therefore find labels to remove, which it should.

A test should load a stored polygon through the inline branch and compare it with refreashGWMultiPolgyon on the same posList. With three vertices, both should put three lines and three texts into m_vdsLine, including the last-to-first edge. With two vertices, both should give one line and one text. Both paths should also leave matching getLines() and getTexts() on the polygon.